The payment service returns the wrong kind of result. Searching for a card payment is run through the rating extractor, and paying in cash through the card-verification extractor. Neither yields the type its method declares. Each payment call should give back the result its caller expects, so card verification and cash payment work.

Each method in PaymentRetrofitService passes the web-service observable through a method called `o`, whose name is unclear. The other retrofit services are moving from `o` to RxJava's `map`, so I'll do the same here. The real bug is the extractor choice. `searchPayment` uses `ratingExtractor` even though it promises `Observable<PaymentCardVerify>`. `payInCash` uses `paymentCardVerifyExtractor` even though it promises `Observable<Payment>`. The result is a wrong cast or wrong data at runtime. Several of the other services show the same pattern of shifted extractors, so I'm correcting them as a set rather than patching one call.

I'll point `searchPayment` at `paymentCardVerifyExtractor` and `payInCash` at `paymentExtractor`. `payWithMercadoPago` keeps `paymentExtractorAlt`, because it probably receives a differently shaped response. The note that `payInCash` sends no payment_id still applies, since the arguments stay the same. The card-payment consumer now calls `searchPayment`, which depends on this fix. Tests should check that `searchPayment` emits a PaymentCardVerify, that `payInCash` emits a Payment, and that the Mercado Pago path is unchanged.